The presenter logs in to the voice channel of the matched pair in two places: once when the microphone permission is granted on entry, and again later when the mic is granted only at that point. Both places build the same call to the audio server from the pair parameters. Keeping two copies risks them drifting apart. I want a single way to do this login, with no change in behaviour.

In GamePresenter there are two copies of the call AudioServiceWrap.i().loginAudioServer(mChatPairParam.getAudio_ip(), mChatPairParam.getAudio_port(), mChatPairParam.getChannel_id()+""). One copy sits in the onGranted action of the permission request. The other sits in the later mic-grant path, guarded by type == 0, isInvite() and !isConnectServer(). If someone later changes how the channel id is stringified, or which address is used, they have to remember to edit both copies. I'll move the call into a private no-arg method that reads mChatPairParam, and call it from both spots.

A plain private helper is enough. It is used only inside this class, and it takes its inputs from the presenter's own field, so adding parameters would only push the duplicated argument list back onto the callers. The guard condition in the second path stays where it is, because it belongs to that path and not to the login itself.

Behaviour should be identical, since the method reads the same field at call time. That includes the case where mChatPairParam is null, which would fail the same way in the helper as it does inline. A test should check that both paths still call loginAudioServer with the same ip, port and string channel id.